The preview screen's click listener reaches its apply button, download button, download icon and tick animation through casts like `as ElasticLayout`, `as ImageView` and `as LottieAnimationView`. The shared card binding names these views vaguely (actionButton, shareButton, iconView, lottieView), so their roles are hard to read and a wrong pairing fails only at runtime. The views should be typed and named for what they do, so the listener can use them directly and a mismatch fails at compile time.

In PreviewActionClickListener, the apply branch plays `binding.likeAnimation` cast to LottieAnimationView and makes `binding.applyButton` unclickable through an ElasticLayout cast before posting mode 1 after 1500 ms. The download branch runs only when `isAvailable || isPremium`. It starts the AnimatedVectorDrawable of `binding.downloadIcon` through an ImageView cast and disables `downloadButton` before posting mode 0 after 1250 ms. The casts are there because the binding fields are not typed precisely enough. In the card holder, the apply button is even called `shareButton`'s sibling `actionButton`, and the download button is called `shareButton`, which misleads anyone reading it.

I'm renaming the CardBindingHolder fields to applyButton, downloadButton, downloadIcon and tickAnimation. They are already declared as ElasticLayout, ImageView and LottieAnimationView, so once the binding this listener uses exposes them under those names and types, every view cast can go, along with the ImageView, LottieAnimationView and ElasticLayout imports. I would rather fix the names and types at the source than keep casting, because a cast only hides a mismatch until runtime. The rename also reaches AiWallpaperBindingFactory, where the holder is filled; DownloadClickHandler; and AiWallpaperActivity's click wiring. Whether this listener's binding really carries a tickAnimation field still needs a check. The drawable cast to AnimatedVectorDrawable stays, since that depends on the resource and not on the binding. Timings, modes and haptics must not change. A test should confirm that tapping apply plays the tick animation and disables applyButton, and that tapping download disables downloadButton only when the item is available or the user is premium.